In FFT1, the one-dimensional FFT stores the signal length in a field and constructor parameter called `bandWidth`, and its javadoc and comments refer to it the same way. It is really the number of samples, which must be a power of two, not a bandwidth. The misleading name confuses anyone reading or calling the class, so it should say what it means.

FFT1 takes an int in its constructor and checks that its base-2 logarithm has no fractional part, throwing IllegalArgumentException otherwise. It stores the value and later passes it to computeUnityRoot in transform, while fft itself runs over signal.width. That value is plainly the signal length, yet it is named `bandWidth`. In signal processing bandwidth means a frequency range, so the name suggests the wrong quantity. The comment in transform already has to explain that the signal's width must match "the length given to the constructor".

I am renaming the field and parameter to `length` and updating the @param text and the transform comment to match. The behaviour stays the same: the power-of-two check and the exception are untouched, and unityRoot is still computed from the stored value. This is an internal rename only. Positional callers are unaffected, and nothing needs a new test. Existing tests should still pass, and the non-power-of-two rejection should still throw. Similar naming slips nearby, such as `intputData` in FFT2 and a DFT2 instance called `fft` in FFTDemo, are worth fixing in the same pass.